LanguageInfo exposes the server's language fields under one-letter names (v, n, c, e). Every caller has to remember what each letter means, and code such as the saveLanguage calls is easy to misread or get wrong. The fields should have descriptive names for the language value, display name, country and locale.

LanguageInfo is a plain holder of public fields copied straight from the server's JSON keys. Only its doc comment explains them. ServerMessageHandler reads "n", "v", "sc", "c" and "e" into locals named nn, vn, c and e, and then passes v first and n second, which a comment has to point out. MainActivity and LanguageListDialog then pass chosen.v, chosen.c and chosen.e to saveLanguage. Nothing in those calls shows which letter is the country and which is the locale.

I'm renaming the fields and constructor parameters to language, name, country and locale. I'm keeping the argument order so behaviour doesn't change. I'm leaving sc alone because I don't know what it means. The JSON key strings stay the same since the server defines them. The callers I know of are MainActivity, LanguageListDialog, ServerMessageHandler and its test, and each has to switch to the new names. I'll update the test to assert the new fields in the same order, which still pins down the v/n mapping.